The dialog click listener `ab` keeps its two captured values in fields named `a` and `b`. Those names say nothing about what they hold. It should name them after what they are, the owning virtual-goods store and the selected item, so readers can follow the click handling. Behaviour must not change.

`ab` is a `DialogInterface.OnClickListener`. It captures a `TJCVirtualGoods` and a `cd` in its constructor. On click it ignores the pressed button and passes both to `TJCVirtualGoods.access$6700`. The fields are `a` and `b`, which hide their roles. The surrounding listeners and holders (`aa`, `ad`) are being given readable field names at the same time. So I'll call the activity `store` and the `cd` `item`, to match the names used there. That way the same concept reads the same everywhere.

This is a rename only. Both fields are private or package-level in a final class. `item` is private, so nothing outside can see it. `store` is package-visible, so I still need to check nothing else in the package reads `ab.a` before I rename it.

I'm leaving `access$6700` and the constructor parameter names alone to keep the change narrow. No new test is needed. Any existing dialog test should still show that clicking passes the same store and item through.